The test classes that drive the forms each build their own records: the document series, the account's 19% VAT rate, products and clients. InvoicesTest has its own private series and product builders. Other tests reach into NirsTest's public helpers to get the same records, and ReceiptsTest spells out a Series2 inline. The result is several near-identical copies that can drift apart, plus odd dependencies where one module's test imports another module's test class just for fixtures. I want one shared way, on the test harness, for any test to seed these records. The seeded data should stay exactly what it is now.

InvoicesTest.start seeds three series through a static series helper. It stores one CoteTva2 "vat-19" directly, adds two products through a static product helper that hardcodes the unit "buc", and builds the client "client-gamma" inline. NirsTest carries public static seriesRateAndProduct and client helpers that set the same fields with a parameterised unit. HomeTest and SettingsTest call those helpers across modules, and ReceiptsTest repeats the Series2 construction by hand. Each copy writes into app.server.store under AppRun.ACCOUNT, so the copies differ in where they live and in InvoicesTest's client guid.

The natural home is AppRun itself. Every test already holds an AppRun instance, and it owns the server and ACCOUNT. I'll add instance methods series(document, name, next), product(name, unit, price) and client(name). I'd rather split seriesRateAndProduct than move it as one piece. Tests like HomeTest need two series and one product, and InvoicesTest needs three series and two products, so a combined call forces redundant writes. product will store the vat-19 rate along with the product. Products reference that rate by guid, and the write is keyed on the same guid, so repeating it just overwrites the same record and costs nothing. series keeps serieUtilizata true and first number 1, as before.

There is one subtle difference. InvoicesTest's inline client used the guid "client-gamma", but the shared helper derives "client-" plus the name, which gives "client-Gamma Distrib SRL". I need to check that nothing in InvoicesTest looks the client up by the old guid. If it does, those references have to follow the new one. Product unit "buc" now has to be passed explicitly. In ReceiptsTest the existing loop that marks other series unused stays, and only the final utilized series goes through app.series. Afterwards the now-unused imports come out: CoteTva2, Product, Client and Series2 where no longer referenced, and NirsTest from SettingsTest. The Firm setups stay inline, since they aren't part of this shared set.

No new test is needed. The existing form tests should still pass with the same seeded data, including "Serie FM , Nr. 3" in SettingsTest and the invoice numbering from FCT at 7. If they pass unchanged, that shows the consolidated helpers produce records the forms read just as before.